The bonus card edit screen cannot reliably get its view model from the app component. The component still registers a view model and factory under the unclear name "PelriNix". The edit screen asks the shared view model factory for its own view model class. If the component's map has no entry for that class, the screen fails when it opens instead of showing the user's card and profile fields. The edit screen's view model should be registered under the class the screen actually requests, with the same dependencies as before. That way opening the screen works and the wiring is readable.

In AppComponent2, a PelriNixFactory field is built from screenStateProvider and parameterRepositoryProvider. It is put into viewModelProviders under PelriNixViewModel.class. The edit fragment gets its view model through viewModels with the injected ViewModelProvider.Factory. That factory probably looks up the requested class in this map. So whatever class the fragment names has to be a key there, or creation fails at runtime rather than at compile time.

The fragment and the new view model use BonusCardEditViewModel in the app.bonuscardedit package. The matching BonusCardEditFactory returns a fresh view model from the current provider values on every get. I am replacing the PelriNix entry outright: the import, the field, its construction and the map entry. I am not adding a second entry next to it. Keeping both would leave a dead factory and an unclear name in the component. Nothing should still ask for PelriNixViewModel, but I will search the project to confirm before removing it.

I keep the constructor arguments in the same order, screenStateProvider then parameterRepositoryProvider, so the dependency graph does not change. The new factory calls its first parameter clientRepositoryProvider, and the view model expects a ClientRepository there. The fields are raw Provider types, so the compiler will not catch a mismatch. I still need to check that screenStateProvider really supplies a ClientRepository before relying on this wiring. The second argument feeds ParametersRepository, which matches.

Other files need to follow the same rename. These include the factory and view model themselves, the navigation args and directions under app.bonuscardedit, and any leftover PelriNix classes or imports elsewhere. A test should pin down that asking the component's view model factory for BonusCardEditViewModel returns an instance of that class rather than throwing. It should also check that two gets produce separate instances, as the factory's documentation says.